The view-binding classes for our adapter view holders look up their views through a helper called `Utils.c`, whose name says nothing about what it does. We want these lookups to read plainly, so anyone maintaining the binders can see at a glance that each view is required and checked against an expected type.

Right now the constructor of `SideMenuRlAdapter$ViewHolder_ViewBinding` fills `oneMenuIv` and `oneMenuTv` by calling `Utils.c(source, id, description, class)`. The arguments show what the call does: it looks up a view by id in `source`, gives it a field description for error reporting, and casts it to `ImageView` or `TextView`. The name `c` hides all of that. I want to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the behaviour and makes the intent readable. I am not adding a local wrapper or inlining `findViewById` plus a cast, because either would duplicate the lookup logic in every binder.

This is not confined to one file. The same call pattern appears in many other binders, such as `TagAdapter`, `CoreListAdapter` and `NeedShedListAdapter`, and they all need the same substitution. Otherwise the two names will coexist and readers will have to learn both. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature; if it only defines `c`, that class has to change too. A build check and a quick inflate of each holder should confirm that the fields still bind and that a missing id still fails loudly with the field description.